Several of the computer-turn tests in JeuTest end the same way. They press the draw button to end the human's turn, wait for the computer, then check that the first computer went out and won by looking at the stored "Resultat1" preference. Those three lines are copied into five tests. When the expected ending or the way we detect a win changes, every copy has to be edited by hand. I want that shared ending written once, so these tests read as setup followed by one clear "the computer wins" step, with the same checks as today.

Right now, at least four tests build a hand with `partie(10, true, ...)` and then repeat the same sequence. They call `bouton(R.id.imagePige)` to end the human's turn and `attendOrdi()` to let the computers play. Then they assert that `prefs().getString("Resultat1", "")` starts with "1,", which I read as the first computer being recorded as having gone out. Each one then clicks the dialog's positive button. A fifth test, about the frime cards standing in the rank columns, does the same, but it checks the layout with `vues().containsAll(...)` between the wait and the result assertion.

This is plain duplication in test code, nothing more. The repeated block is a meaningful step in the story of each test: "the human passes and the computer wins." It deserves a name. I'll add a small private helper near the other helpers in the class, next to the timer-text helper that already builds a string from `temps` and `boutonPige()`. It presses the draw button, waits for the computer, and asserts the "Resultat1" prefix. I'll give it a doc comment saying it ends the human's turn and that the first computer goes out and wins.

I considered folding the dialog click into the helper as well, since every caller follows up with `clique(dialogue().getButton(AlertDialog.BUTTON_POSITIVE))`. I'm leaving it out on purpose. The frime test needs to inspect the views after the computer finishes but before the dialog is dismissed. Keeping the click at the call site also keeps the helper limited to what its name promises. Another option is a helper that takes the expected result prefix as a parameter. Every current caller expects "1,", though, so a parameter would only add noise.

The frime test is the one edge case. It currently asserts the views first and the result second. With the helper, the result is checked first and the view check follows. Both checks run after `attendOrdi()` and before the dialog click, so the state they observe is the same. Only the order in which a failure would be reported changes. If the result is wrong, the test now fails on the result rather than on the layout. That is arguably the more useful failure to see first.

There is also the `@After` method `finDesTours`, which calls `attendOrdi()` again. The helper waits for the computer too, so that later call should just find nothing left to wait for. Its behaviour after these tests looks unchanged, but I'd confirm that a second `attendOrdi()` after the game is over is harmless.

Nothing outside this test class changes. The tests themselves are the check. Each one should still drive the computer to open with its jacks and lay down the groups described in its comment. Each should still confirm through "Resultat1" that the first computer won, and the frime test should still find the frime, queen and king icons at their expected positions. Running the whole class before and after should give identical pass results, which shows the refactor preserves coverage.